Opening the recently installed apps action crashes: DataSource.fetch always throws an IllegalStateException saying the fetch is "not known yet". The action should open without crashing and show an empty result, since no list of apps is available to it and nothing reads what it returns.

Right now the companion's fetch, which is marked @JvmStatic and takes a source, maxAgeMs, limit, filter, continuation and a defaults bitmask, does no work. It throws an IllegalStateException with the message "DataSource.fetch not known yet". Because of that, anything that reaches the recently installed apps action fails. The source resolves no list of apps, and as far as I can tell nothing consumes the data, so the honest answer is an empty result rather than a made-up query. I return a fresh LoadResult(), which probably means an empty load. I don't try to filter by maxAgeMs or limit, because there is nothing to filter. I also rewrite the doc comment so it says the result is empty and gives the reason.

This matches the surrounding work, where other placeholders that threw now return neutral values such as null, the unit marker or no-ops. The filter and continuation arguments are still ignored. I need to check that LoadResult's no-argument constructor really produces an empty result and that callers accept that return type. A test should call fetch with any arguments and assert that it returns an empty LoadResult and does not throw.